The skeleton-screen setup in this fragment, and in many others across the app, goes through cryptic names like `l_2`, `a_2`, `j`, `i` and `d`. Nobody can tell what it does when reading it. Callers should use the skeleton config API's readable names, so these overrides read clearly and can be maintained.

Right now `createSkeletonConfig` in `SuitMallDetailFragment` builds its config with `new com.ethanhua.skeleton.l_2.a_2()`. It passes the `cl_container` view to `j`, passes the `suit_skeleton_mall_fragment` layout to `i`, and finishes with `d()`. Reading what each call means needs outside knowledge, so the names themselves are the problem. The skeleton library is getting readable names: `SkeletonConfig`, its nested `Builder`, and `bind`, `load` and `build` in place of `j`, `i` and `d`. Every caller has to switch over, or the build breaks. This fragment uses fully qualified names with no import, so I just swap in `com.ethanhua.skeleton.SkeletonConfig`. The bound view and layout resource stay exactly the same.

The same edit is needed in many fragments and activities, in both Java and Kotlin, and includes `OtherResultFragment.createSkeletonBuilder`. Call order does not matter; `RadioLeaderboardActivity` calls `load` before `bind`. The base class's return type probably needs the same rename, and that still needs checking. A test only has to confirm that the skeleton still inflates over `cl_container` with the same layout.